In the horizontal book list, the "more" button sometimes stays hidden for groups that have four or more books. It appears to happen after scrolling, when a row that once showed a short group is reused. Groups with four or more books should always show the button so users can open the full list.

In BookListHorizontalViewHolder, binding reads bookListGroupBeanItem.items and sets moreTextView to GONE when the list is non-null and has fewer than 4 entries. No branch ever sets it back to VISIBLE. Holders are recycled, so a holder that once bound a short group keeps the button hidden when it later binds a group with four or more items. The existing comment admits this. The fix is to set the visibility in both directions on every bind: GONE under four items, VISIBLE otherwise. That way the state always comes from the current data.

One edge case: when items is null, the condition is false, so the button becomes VISIBLE. That matches what a fresh holder probably shows today, but it is worth confirming it is the intended behavior for null groups. The click listener set right after is unaffected. A test should bind a group with fewer than four items and then a group with four or more on the same holder, and assert the button ends up VISIBLE. It should also cover the reverse order.